PrimaryTabFragment colours several views by passing raw integer resource IDs (for example 2131099726 and 2131099723) to getColor calls. It does this for the eligible-user send button background and for the spinner item and drop-down text. These numbers say nothing about which colour is meant, and they break silently if the resource table is regenerated and IDs shift. The app could then show the wrong colour or crash at runtime. The colour lookups in this fragment should refer to named colour resources so the intent is readable and survives rebuilds, without changing how anything looks.

Today the fragment resolves colours from literal integers. When AppUtils2-style eligibility styling applies, the view with ID 2131363518 gets its background from ContextCompat.getColor(getActivity(), 2131099726). Two ArrayAdapter overrides each have getView and getDropDownView, and all four call getResources().getColor(2131099723) for the text colour, with different padding in each adapter. Nothing in the code says what those colours are. The literals only work as long as the generated R class keeps assigning the same numbers. That is fragile, and a mismatch would give a wrong colour or a Resources.NotFoundException with no compile-time warning.

The fix is to name the colours. 2131099726 is the colour other places already treat as the send-money background, so it becomes R.color.background_send_money. 2131099723 gets a named entry for primary tab text, R.color.primary_tab_text. I qualify these as com.alnoto.selfcare.safaricom.R, the same way MessageDialog does. The fragment imports an R for R.id.message, and that is probably a different package's R, so the full name avoids resolving to the wrong class. I'm leaving the remaining numeric view IDs such as 2131363518 and 2131363519 alone for now and keeping this pass to colours. The deprecated single-argument getResources().getColor also stays, so behaviour is unchanged. Swapping it for ContextCompat would be a separate cleanup.

Other callers of the same numbers need the same treatment so the codebase stays consistent. BlazeBongaHistoryFragment, SearchResultFragment, MessageDialog and MkcbTargetSavingsFragment use 2131099726, 2131099722, 2131099686 and 2131099787, plus a drawable ID. Each of those should map to its own named resource. The colours.xml entries must exist in the right module with values that match what those IDs pointed to. Otherwise the visuals shift even though the build succeeds. I still need to confirm that primary_tab_text matches the old colour value.

For verification, a UI or screenshot check should cover an eligible user. It should confirm that the send button background and the spinner text colours, in both the collapsed and drop-down views, are the same as before. A simple instrumentation check can also assert that both named colours resolve without throwing.